Once radio has topped up the queue, Up next's "AI Smart Picks" section is empty. It gets cleared whenever the track changes and is never filled again. It should hold the songs suggested after the current track that are not already queued, so a listener can see the related song radio left out and add it with Add all.

Today the effect kind of QueueLambda only sets pending to an empty list when the current track changes. Nothing fills it afterwards, so the picks section stays blank. The app already has a source for these songs, suggestionsAfter. My plan is for the effect to empty pending first and then, if there is a currentTrack, fill it with suggestionsAfter(track) minus any track whose trackId is already in state.queue. Filtering against the queue keeps picks from duplicating what radio just added. The invoke signature carries a Continuation in its second argument, which probably means the effect runs as a suspending block. So rather than calling the suggestion lookup blocking, I would start a suspend body with startCoroutineUninterceptedOrReturn on that continuation. Kind 0, the drawQueueStatus path, should keep returning Unit unchanged.

The end-to-end test for this belongs in RadioStartTest. After the existing check on titles 3–7, it opens the player, opens Up next, and expects "Glass Orchard" (the third Mira Vale song radio skipped) under "AI Smart Picks". It then presses Add all, polls until the media item count moves past 7, and asserts item 7 is Glass Orchard. Finally it closes the sheet before pressing Next, so the existing Copper Sky assertion still holds.